The spring-admission section's tests check only half of what users do there. The university list test confirms that the school names appear, but not each school's region label, such as "广东-广州". Nothing tests the "查专业" path at all. A user should be able to open the major tree from the spring home, drill down through category, subcategory and major, and land on that major's detail page. Searching a major by name from that screen should also open the right detail. Without these checks, a broken list or search result could ship unnoticed.

Today the spring test class opens the spring home, goes into the university list and asserts that "中山大学" and "华南理工大学" are among the visible texts. That proves the names render, but a row that lost its region line would still pass. I want to add "广东-广州" to the same containsAll check so the location binding is pinned too. It is a one-word extension of an existing assertion and costs nothing.

The larger gap is the majors side of the spring home. The tv_major entry should open SpringMajorListActivity. Its majorList is a tree, and a user clicks through "医药卫生大类", then "护理类", then "护理". The last tap should start MajorDetailActivity, and that screen should show both the major name and its top-level category. I reuse AccountSession.tapRow for the taps rather than writing a new row-clicking helper, and Screens.next to catch each started activity. The list view in the test host probably has no real size, so its children are never bound. A small private helper that measures and lays out the ViewGroup at a fixed 1080 by 4000 should make the rows exist before tapRow looks for them. The list view comes from the major component's R, so I qualify that id explicitly.

The second path is the search. layout_search on the majors screen starts a search activity. I don't want to depend on its exact class, so I take whatever AppHost.nextStarted returns and start it. Then I fill the SearchView's edit text and fire IME_ACTION_SEARCH, which is what the keyboard does, instead of calling some internal search method. After that I give the host a longer run for the results, tap the matching row in rv_result, and check the detail again.

I run this loop for two majors from different categories, "护理" under 医药卫生大类 and "会计" under 财经商贸大类. This catches a result row that always opens the first or same major. Each iteration clicks layout_search on the same majors activity again, because the earlier search and detail screens stay on top. Whether that click still works with the activity in the background is something I need to confirm in the host. The tree walk's detail screen also stays open while the loop runs.

The test should pin down three things. Tree navigation reaches the leaf's detail. The search submits through the editor action. Each search row opens the detail of its own major, with the name and category both visible. No production code needs to change for this.